The text-truncation helpers hold their results in needless intermediate variables named "shadowText", and a comment implies a shadow copy is made to measure the text when none is. This misleads readers. Simplify the code so it reads plainly, with no change in behaviour.

In truncateToFit, the if/else result goes into a local shadowText, and the only next step is to return it. In ellipsizeText, shadowText is just an alias for title, and the "create shadow to measure size" comment suggests a copy that never exists, because a Kotlin String val assignment copies nothing. Neither variable does any work, and the comment misleads. I will return the if/else expression straight from truncateToFit and pass title directly to tv.paint.getTextBounds, dropping the comment.

Behaviour stays the same. The if branch still takes s.substring(0, maxLength) when s.length > maxLength, the else branch still calls ellipsizeText with length - 1, and bounds are still measured over the full title. Existing tests for truncation and ellipsizing should pass unchanged. If any are missing, one should pin down that a long string cut at maxLength and a string that fits both give the same output as before.